In the cargo detail tests, the origin-delivery test and the destination-confirmation test both repeat the same signing sequence. Each one clicks the card, waits for the main looper, grabs the latest dialog, draws a stroke on the signature pad and presses Save. The copies have already drifted apart: only the origin test checks that the dialog is actually showing before it draws. I want one shared way to sign, so that both tests check the same things and a future change to the signing flow only needs editing in one place.

Right now deliverAtOrigin-style and confirm-at-destination tests in DetailCargoVanetTest each do their own signing. Each clicks a view (the deliver card or cargo_detail_vanet_confirmdeliver_layout), calls idle(), and takes ShadowDialog.getLatestDialog(). It then finds R.id.signature_view and sends an ACTION_DOWN at 1,1 and an ACTION_UP at 20,10 through the existing touch helper. Last, it clicks R.id.save. The first test also asserts signing.isShowing() before drawing. The second skips that check, so if the dialog never opened it would fail later and less clearly, probably with a null pointer from findViewById.

I'll pull this into one private static helper that takes the card view, runs the whole sequence including the isShowing assertion, and returns the dialog. Returning the dialog matters because both callers still assert assertFalse(signing.isShowing()) after their TestServer.waitFor. I'd rather not have the helper also wait for the server. The two tests wait on different conditions: origin signature plus the refilled driver phone text, versus only the destination signature. Those waits and the checks after them are what each test is really about, so they stay in the tests. The helper sits next to open() and touch(), and it can be static because it only uses static helpers and Robolectric shadows.

This is behaviour-preserving for the origin test. The destination test gains the isShowing check, which I think is correct since the dialog should plainly be showing. The driverPhone.setText("") line in the origin test has to stay before the helper call so the later reload is still detected. Nothing outside this test class changes. Both tests should keep passing as they are, and that is the real check.